The like drawer view still depends on scattered legacy helper packages: a DensityUtil class for dp/sp conversion, a Logger from an old common library, and UriPathUtils from an image-utility package. Across the project these helpers are being consolidated so that every view uses one display-conversion utility and one logger. This view should compile against the consolidated packages and keep drawing its like-count bubble and text exactly as it does today.

Today LikeDrawerView sizes its TextPaint with DensityUtil.spToPx(getContext(), 12). In onDraw it builds the rounded count bubble from textHeight/2 plus 4 dp and textWidth/2 plus 10 dp, and it places the text 4 dp below the icon's top edge. All of those conversions go through DensityUtil. Logger and UriPathUtils are imported from the old common library packages. Other classes are moving the same way: LivePushingView, ChatToolsPopup and MsgImageProvider switch from DensityUtil to DisplayUtils in app.util.system, and Logger moves to app.common.log. If this view stays on the old imports, it keeps the legacy helpers alive, or it breaks once they go.

DisplayUtils gives both spToPx and dpToPx, with the same signatures and the usual plus-0.5f rounding, using density for dp and scaledDensity for sp. So the fix is a straight import swap plus renaming each call. That is cleaner than keeping a DensityUtil shim. I expect DensityUtil used the same rounding, but I should check that, so the bubble geometry doesn't shift by a pixel. UriPathUtils probably now lives at app.util.UriPathUtils. Logger goes to app.common.log.Logger. I need to confirm both exist with the methods this file calls.

Callers elsewhere now use addLikes and addSingleLike in place of playLikeAnimation and playSingleLikeAnimation. I need to check that the like-view class they call exposes those names. A useful check is that the bubble's rect and text baseline come out the same as before at a few densities. The main thing to pin down is that the file builds with no legacy imports left.